The ad-network view fields in the billing/ad activity are called leftAnim and rightAnim, and their counters leftLoopCount, leftPendingCount, rightLoopCount and rightPendingCount. These names have nothing to do with what the fields hold: the primary and fallback AdGeneration views. That makes the ad code and its tests hard to follow. Give them names that say which ad slot they serve, with behaviour unchanged.

Today BillingAdActivity declares ADG leftAnim and rightAnim. loadNextAd builds leftAnim with an AdgLoadListener and starts it. loadNextFallbackAd builds rightAnim with an AdgFallbackListener. bindAdView picks leftAnim for the adgPending row and rightAnim for the adgFallbackPending row. FolderActivity's onPause and resume path pause and restart them using the left/right loop and pending counts. The names read like animation leftovers, while every sibling field is named after the network and slot: pfxView/pfxFallbackView, adgPending/adgFallbackPending. I rename to adgView and adgFallbackView, and the counters to adgLoopCount, adgPendingCount, adgFallbackLoopCount and adgFallbackPendingCount, to match that scheme. I am not inventing a different convention such as primary/secondary.

This is a pure rename, so no logic changes. The null checks and the loop-or-pending condition in FolderActivity stay the same with new names. The package-private fields are read directly by the tests. AdsTest and this donation test wait for and assert on these fields, for example that the ad check started the ad chain, or that no ad view exists when a donation is owned. Those references must move with the rename or they won't compile. Any other user of the old names in the project still needs a grep. The existing assertions, unchanged apart from names, pin down that behaviour is preserved.